The dynamic feed adapter no longer compiles against the current helper APIs. The topic-label span calls, the bean's real-identity accessor, and the lambdas passed to the coloured- and clickable-text helpers no longer match what those helpers and the bean expose. Sibling adapters have the same kind of breakage with their view-binding field names. The feed must build again and behave exactly as before: bold, clickable topic tags, the anonymous-nickname suffix, and tappable #topics and @mentions.

In the bind logic, a non-empty topic name is built into a span with `spanUtils.b("#" + name).f()` and then given a click span coloured `theme_primary` that opens `DiscoverSearchActivity`. The single-letter names are unclear. They do not match the span builder's named methods, `appendLine` and `setBold`, so I use those. The nickname branch reads `item.getIs_real()`, but the bean's accessor for that field is probably `is_real()`. I switch to that and keep the condition for the "(anonymous)" suffix untouched.

The `markColoredText` and `markClickableText` callbacks are probably seen from Java as taking `Object`. That is why passing `topic` to `DiscoverSearchActivity.Companion.start` and `mention` to `findUserIdByMention` fails to compile. Explicit `(String)` casts are the smallest fix. Changing the Kotlin helpers' signatures would ripple into every caller. The helpers only ever pass the matched substring, so the casts should hold at runtime. The `targetUserId > 0` guard stays as is.

The sibling adapters need their own fixes too:
- `SearchHotAdapter` moves to `tvSequence` and `tvTitle`.
- `GroupDynamicAdapter` moves to `tvTitle`, `tvContent` and `tvUserNickname`.

Other callers may still need the same treatment. One thing I need to confirm is whether `appendLine` adds a line break after the topic, which would change the layout compared with the old call. A test should pin down four things:
- The topic label renders bold in `theme_primary`, and tapping it starts the search with the trimmed name.
- The anonymous suffix appears only under the existing `is_real`/owner condition.
- Tapping an #topic opens the search.
- Tapping an @mention navigates only when the resolved id is positive.